Code that only needs the application context or its resources reaches it through ReaderApplication.trimImageCache(). That name says it trims the image cache, which misleads readers. The aim is to get the application instance through an accessor that says just that, with no implied cache side effect.

In ChapterAdvLayer's constructor, the text size and bottom margin come from dimension resources, and both reads go through ReaderApplication.trimImageCache().getResources(). The same call feeds the static height fields in ChapterCommentLayer, the fallback ping string in Pinger, drawables and colors in several store items, and Context arguments in BannerCard and MineJumpHelper. Each site only wants the application instance. The name makes a reader think a cache is trimmed on every resource lookup. Whether the method really does more than return the instance still needs a check in ReaderApplication itself.

I will switch every caller to ReaderApplication.getInstance() and keep the getResources()/getDimension calls exactly as they are, so the values stay the same. I am not adding a new Context field or passing a context into ChapterAdvLayer, because that would change constructor signatures. The ChapterCommentLayer statics still run at class load, so the application must exist by then, as before. Other files that use the old name need the same update. A test should confirm that the text size is still one more than the line-height dimension.